When a download is tapped while online, the user is always told "Download Successfully", even if copying the file failed or the target file does not exist afterwards. The message should match what actually happened, so users are not misled into thinking a failed download worked.

In the online branch of the click handler, the code copies the file with MediaStoreUtils.copyFile into targetPath. It then checks that both the copy succeeded and file3 exists. Only if that holds does it mark the item enabled and notify the adapter. Outside that if, though, the message is set to "Download Successfully" unconditionally. So a failed copy still reports success. The existing comment even says so.

The smallest fix is to evaluate the copy-and-exists condition once and keep it in a local boolean. The if then uses that boolean, and later the message is chosen from it: "Download Successfully" when true, "Download Failed" otherwise. Calling copyFile a second time is not an option, because that would repeat the copy. The offline branch keeps its please_check_internet message.

A test should force copyFile to return false, or leave the target missing, and check that the failure text is shown and the item stays not enabled. It should also check that a real copy still shows the success text.